MySeatFragment only has a constructor that takes its remark string. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so restoration can crash. The remark value should also survive the recreation.

MySeatFragment takes remark as a required val constructor parameter. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it didn't, the remark passed at creation would be lost. The same pattern appears in several sibling fragments and dialogs, and I am fixing them together in the same style.

The Fragment-idiomatic route is to move remark into arguments and a newInstance factory. That would mean touching every call site. Instead I give remark a default of "" and make it a var, which yields a no-arg constructor. I write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh creation keeps the constructor value. A restored one reads "remark", falling back to "". A test should rotate or recreate the hosting activity and check that remark, and whatever it drives, is unchanged.